The debounce windows on our buttons are hard-coded numbers scattered across many fragments. The main screen uses 200 ms for ordinary buttons and 700 ms for the upgrade button. The premium buttons in the flashcard, quiz and freaking-game screens each repeat 700 or 700L. The review-prompt score threshold of 14 is also copied into several places. Tuning any of these means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. These values should be defined once and shared, with each screen keeping its current behavior.

Today the click handler in MainFragment guards play, tvReference and the quiz-type controls (quizTypeValue, llType, freakingTypeValue) with a check that the time since mLastClickTime is under 200. It guards btnGoPremiumVersion with the same check against 700. mLastClickTime is shared by every button, so a tap on one blocks the others for that window. The comment there also mentions a 400 ms window for the base FAB. Other fragments repeat the 700 check on their btnGoPremium handlers. They write it as 700 in some places and 700L in others. Several game and quiz fragments also gate the rate dialog on a score of at least 14.

None of this is a behavior bug. The problem is duplication. The intent, "normal button debounce" versus "purchase button debounce", is only implied by the literal. I plan to add named top-level constants in the utils package, next to FreakingType and friends, so each fragment imports them. I'll call them DELAY_CLICK_BUTTON_NORMAL (200), DELAY_CLICK_BUTTON_PURCHASE (700) and LIMIT_SHOW_RATE_DIALOG (14). I'm choosing shared constants over a debounce helper on BaseAdsBannerFragment because it keeps the change mechanical. Each handler keeps its own early-return shape and its own mLastClickTime, so nothing about ordering or sharing changes.

The values must match exactly so that no timing shifts. The comparisons stay strict less-than for the delays and >= for the rate threshold. I'll type the delays as Long so they compare cleanly with elapsedRealtime() arithmetic, which covers the places that currently write 700L. The 400 ms FAB window is probably in the base activity. It still needs a look to decide whether it gets its own constant. The existing comments quoting "700 ms" and "14" stay accurate.

A test should check that the constants keep their values, 200, 700 and 14. It should also check that a second tap on a premium button within 700 ms is ignored while one after the window goes through. Another case: a score of exactly 14 still triggers the review prompt when online and rate has not been clicked.